On the feedback screen, a user can add photos in one pick and videos in another. Every attachment is then uploaded and labelled according to whichever kind was picked last. Photos go up as "mp4" or videos as images, and the wrong file path is used for some items. Each attachment should keep its own kind. Also, a failed upload, token request or submission leaves the progress spinner on screen. Retrying a submission re-sends files from the earlier attempt. Long-pressing a thumbnail to delete it also triggers a normal click on it.

Right now `picOrVideo` is a single field, set to 0 for a video pick and 1 for an image pick. Each pick appends its `selectList` to `list`, so the list can hold both kinds. When the user submits, the upload loop reads `picOrVideo` twice. It uses it to choose between `getPath()` and `getCompressPath()`, and again to set `files.file_type` to "mp4" or the image type. Since the field only reflects the most recent pick, a mixed set is handled as one kind. An image can be uploaded from its uncompressed path and tagged "mp4", or a video can be sent from a compress path the picker never produced.

The fix is to record the kind at the moment each item enters `list`. I'll add a `Map<LocalMedia, Integer>` named `mediaKinds` and fill it in the same result branch that calls `list.addAll(selectList)`, storing the current `picOrVideo` for every new item. In the upload loop I'll read it once into a final local `kind` and use that for both the path choice and the type label. A parallel list of kinds would also work, but it would have to be kept index-aligned with `list` through the long-press removal. A map keyed by the media object has no alignment to maintain. Stale entries for removed items do no harm, because lookups only happen for items still in `list`.

There are edge cases. `mediaKinds.get` returns an `Integer` that gets unboxed, so every item in `list` needs an entry. That holds if `list` is only ever filled in that result branch, which I should confirm. I should also check whether `LocalMedia` overrides `equals`/`hashCode`. If it does, two picks of the same file would share one map entry. That would only matter if they were picked as different kinds, which seems unlikely.

The submit path has separate problems. `list_files` is never cleared before a new attempt. If a submission fails and the user taps again, the uploads from the earlier attempt stay in the list and get sent a second time, so I'll clear it right before starting. The progress view is only dismissed on the success path. I'll call `progressView.dismissImmediately()` when the token response isn't usable and in the token request's `requestError`. The same goes for the submit call's non-success branch and its `requestError`. I'll also add an else to the check inside `complete` so that an upload that doesn't succeed dismisses the spinner and shows the network-error toast. That check is probably `info.isOK()`.

The long-press listener removes the item and notifies the adapter, then returns false. That leaves the event unconsumed, so a click follows on a position that has just changed. Returning true consumes the long press. I'll update its comment, and the `picOrVideo` field comment, to match.

Tests should cover a few things. A photo pick followed by a video pick should produce an image-typed file and an "mp4" file, each uploaded from the correct path. A failed submission followed by a retry should send only the current attachments. Each failure path (token error, bad token response, upload failure, submit error or rejection) should leave no spinner showing. A long press on a thumbnail should delete it without opening whatever the normal click opens.